In the panoramic detail screen's gallery click handler, the clicked item is held in a local variable with a cryptic name, "gah". This makes the handler hard to read and maintain. The variable should get a descriptive name that states what it holds, with no change in behaviour.

Inside the onItemClick listener on galleryM, the item at the clicked position is cast to GetLouPanXqByPropertyIdVO and stored in a local named gah. Its only visible use is the next statement, which reads getAppPropertyInfoId() into the final int appPropertyInfoId. The name says nothing about the value, so anyone reading the handler has to look back at the cast to work out what it is. I'll rename it to match its type, getLouPanXqByPropertyIdVO. That follows the usual camel-case convention and needs no further explanation. A shorter domain name would need the reader to know what the "LouPan" data stands for, so the type-based name is the clearer choice.

The variable is local to this method, so the rename should not affect any other code. I still want to check the rest of the handler body for any later use of gah before I finish. Nothing else changes: the position log, the postion assignment and startProgressDialog() stay as they are. No test is really needed beyond confirming that a gallery click still reads the same appPropertyInfoId.